The section spinner listener keeps the selected class id in a shared holder of an unclear type, `e0.q.c.u_2`, with a one-letter field `e`. That type does not match the standard Kotlin runtime types that related code is moving to. The listener should use Kotlin's standard single-value reference holder, whose value field is `element`. Callers construct and share this holder, so they need to know its type. Selection behaviour must stay the same: the chosen class id is still shared with the section selection listener and passed to the callback.

On selection, `SectionSpinnerListener` appends "All Sections" to `sectionNames`. At position 0 it writes "0" into the shared holder. At any other position it writes the class id of `getClassList().get(position - 1)` and adds the names of sections whose class id equals `Integer.parseInt` of that stored value. It then passes the stored value to `sectionCallback.onSectionListUpdated` and notifies the adapter. The holder exists so that one mutable value can be shared outside this listener. `SectionSelectionListener` reads the same value to filter sections, and the code that builds both listeners probably keeps the reference too.

The holder's behaviour is fine. The problem is only its type: `u_2` with field `e` is opaque. Other listeners are being moved to `kotlin.jvm.internal.Ref.ObjectRef`, which is the same shape, a single mutable `element`. So I'll change the field type, the constructor parameter and every `.e` access to `Ref.ObjectRef<String>` and `.element`, including the one inside the stream filter lambda. I won't replace the holder with a plain String field or pass the id through the callback instead. That would break the sharing `SectionSelectionListener` depends on, and it would change behaviour rather than type. `SectionSelectionListener` has to switch in the same step, or the shared instance won't type-check. The code that creates both listeners still needs a look so it constructs a `Ref.ObjectRef`.

No control flow changes. Position 0 still skips the parse, and other positions still store numeric text, which `SectionSelectionListener` needs for its own parse. A test should pin three things. Position 0 stores "0" and hands "0" to the callback. Position n stores the id of class n-1 and lists "All Sections" plus only that class's sections. `SectionSelectionListener` sees the updated value through the same reference.